ScrollAnimationCoroutine's launch lambdas cast boundsProvider and rectProvider to kotlin.jvm.functions.Function0 before handing them to the bring-into-view action constructors. The casts look redundant and clutter the code. It should read cleanly with no change in behaviour.

Right now the coroutine body starts two jobs in the same scope. The first builds a BringIntoViewRequestAction from node, target and boundsProvider. The second builds a BringIntoViewResponderAction from node and rectProvider. Only the second launch's handle is returned. Both providers are cast to Function0 at the call site, and the Continuation argument is cast too. I'm dropping only the provider casts. The fields are probably already declared with a type the constructors accept, so the casts add nothing. I still need to check those declarations and the constructor signatures, because if either field is typed more loosely, removing the cast breaks compilation instead of tidying it.

I'm keeping the Continuation casts on c because I haven't confirmed the lambda parameter type. The launch order, dispatcher and return value stay exactly as they are, so the existing comment about the unkept first job still holds. This belongs with similar tidy-ups elsewhere, such as inlining single-use temporaries. A test should confirm that both actions still start and that the returned Job is the responder's.